The current-game V3 scoreboard request for college football hits a wrong address. The relative segment gets appended twice, so the service URL is malformed and the scoreboard never loads. It should build the URL the same way the other scoreboard calls do.

Right now getCurrentSportsScoreboardV3 formats the relative prefix with "cfb" to get urlSegment. It then passes the config base URL from getConfigStrVal(104) plus urlSegment to ServiceHelper.getRestServiceObject. The comment above the method admits the service is then asked for the same segment again, so the path ends up doubled. The other calls build the service on the bare base URL and let the ScoreboardAPI interface's path template supply the segment. I'll do the same here: pass only the base URL and keep urlSegment for the request itself. I'll also rewrite the doc comment so it says this call now matches the others.

The alternative is to keep the base-plus-segment service and request an empty path. That would break the pattern the rest of the class uses and depend on how the REST layer joins paths, so I'd rather not. One edge case is the join between the base and the segment. A missing or doubled slash could still show up, so I should check how the base URL ends and how the template begins.

A test should pin down the final request URL: the base URL followed by the formatted "cfb" segment, exactly once.